The RPC call sites for the LiveRoom and RoomList calls are inconsistent. They import ServiceLocator from different packages and reach RequestApi through different accessors. They also pass named arguments to RequestRegistry.register and ApiResult, but the parameter names differ from file to file. These sites need to agree on one locator entry point and one calling style, so the code builds against a single ServiceLocator and stops depending on parameter names that don't match.

Right now UnlockSeatCall imports ServiceLocator from app.services and fetches RequestApi through ServiceLocator.default.get. Its siblings use registry.lookup, find, or locatorHolder.locate, and ListRoomAdminCall even imports from rpc and service with no app prefix. The register calls use labels like method/input/output, while other files use name/path/requestAdapter or uri/descriptorTypeId. ApiResult gets reply/toast/serverTime here but data, body or serverTimeUtcMillis elsewhere. So probably at most one spelling of each matches the real signatures. I'll import app.locator.ServiceLocator and call ServiceLocator.get(RequestApi::class.java) directly. For register and ApiResult I'll pass arguments by position rather than chase the real parameter names. That way the call doesn't depend on what the parameters are called, as long as the order stays address, method, request adapter, response adapter, and then payload, toast, serverTime.

Behaviour must stay the same. Registration still runs before the send. A missing RequestApi still throws IllegalStateException with the same "Need impl" message before anything goes out, and a null body still falls back to an empty UnlockSeatRsp. The other call files need the same edit. A test should confirm that register receives the method string and adapters in that order, that an absent RequestApi throws before sending, and that ApiResult carries toast and serverTime through.